The fragments still depend on the GrowingIO analytics SDK. Each carries the @Instrumented annotation and forwards its hide, pause, resume and visible-hint events to VdsAgent. Some click handlers also report to VdsAgent. We no longer want this analytics integration. These fragments, including the image detail fragment, should stop reporting to GrowingIO and should no longer need the SDK to compile. Their lifecycle behaviour should otherwise stay as it is.

Today MyProjectFileImageDetailFragment is annotated @Instrumented. In onHiddenChanged, onPause, onResume and setUserVisibleHint it calls super first and then the matching VdsAgent method. That is the only reason it imports com.growingio classes. The same pattern repeats across many fragments. AllPluginFragment also has an @Instrumented onItemClick that calls VdsAgent.onItemClick before its own logic. To drop the SDK, every such reference has to go: the imports, the class and method annotations, the agent calls, and the comments describing the forwarding.

I'm keeping the four overrides as bare calls to super rather than deleting them. That keeps this a pure removal and leaves each method visibly unchanged in behaviour. Deleting them would be equivalent, but it is a larger edit.

Other files carry the same pattern and also need changing. The build dependency and any plugin or init call for GrowingIO probably live elsewhere and still need a check. A grep for "growingio" and "VdsAgent" should come back empty. The test that matters is that the project compiles without the SDK. A quick manual check should confirm that image tap-to-finish and plugin item clicks still work.